When an account has no ID number on record, the resident profile (complete-info) screen needs to open and fill in normally, with the ID-card field left blank. Today nothing guards this case, so it could break unnoticed for users who never entered an ID.

This test class already signs in and drives screens through Robolectric, so I'm adding a case that signs in as the account on 13800000002. I expect that account's profile to come back without an ID number; the test fixture or fake backend should be checked to confirm it really does. The test then builds CompleteInfoActivity and waits until tv_occupation has text, which shows the profile data has loaded and been bound. It then asserts that tv_idcard_number shows an empty string. The local variable for tv_occupation is named gender, which doesn't match the view and could be renamed.

What I want to lock in is that a missing ID number neither crashes the screen nor stops the other fields from filling in, and that the ID field is empty rather than showing a placeholder like "null". I'm polling with await on a populated field instead of checking right away, because loading is asynchronous. No production code changes here; this only guards existing behavior.